In the my-stock list, rows sometimes show the stock good name, received quantity, or reported stock that belong to another item. This happens when the row's own value is empty. An empty field should show as blank, not keep old text and not show "0", so the list is accurate while scrolling.

The adapter fills a reused holder from the model. It sets tvStockGoodName from getFieldString3, tvGetGoodNumber from getFieldString5, and tvStockGoodNumber from getFieldString4. Each call happens only when StringUtil.isEmpty returns false. Because the holder views are recycled, an empty field never touches its TextView. That view keeps whatever text it had for an earlier row, which is the stale data users see. The comment above the received-quantity block even says an empty value leaves the text as it is.

The fix is to add an else branch to each of the three checks that sets the text to an empty string. I keep the "no 0 is written" behaviour and update the comment to say the text is cleared. I could reset every view before binding instead, but explicit else branches keep each field's handling in one place. Other conditional bindings in this adapter, outside these three, still need a look for the same recycling issue. A test should bind a holder with non-empty values, then rebind it with empty ones, and check that all three views are empty.